On the advert membership screen, if the server returns fewer plans than there are plan rows, tapping an unfilled row crashes the app. Tapping an empty row should do nothing, and the plan the user already picked should stay selected. The pay button should keep showing that plan's price.

In AvertsMemberActivity's click handler, each plan row (ll_type_one, ll_type_two, ll_type_three) reads the price from its money TextView's tag and the guid from its name TextView's tag, then calls setBtn. Those tags are only set in setMoney for slots that receive a plan. When the server lists just two plans, the third row's tag is still null, and casting it to long throws while unboxing. The existing comment already notes this. I want an empty row to be a no-op. I could hide unfilled rows or fall back to a default money value. But a null check on the money tag, breaking out before anything is assigned, is the smallest fix. It leaves money and guid untouched, so the earlier choice survives. I apply the check to all three rows, since any slot can be empty.

For the test in MembershipTest, I register a user and remove the third entry from the server's adMemberTypes list under the state lock. I open the screen and wait for the second row to show 季度会员. Then I tap row two, then row three. The pay button must still read 立即支付80元. A finally block puts the plan back so other tests are not affected.